The ride-history error mapper names its paging result through the unreadable `w0.w.e0` path, as `e0.b.a`. This makes the code hard to follow and ties it to names that carry no meaning. It should use the real AndroidX Paging error result type, matching the neighbouring ride-history page mapper and data source.

Right now ErrorPageMapper is an RxJava Function that takes a Throwable and wraps it, unchanged, in `e0.b.a<String, RideHistoryAdapter.RideHistoryItem>`, imported from `w0.w.e0`. What that type is stays unclear from the name alone. Its role, one constructor argument holding a throwable inside a paging load result, makes it fit `PagingSource.LoadResult.Error`. The sibling code in the same package is moving to `PagingSource.LoadResult.Page` and `RxPagingSource`. If this mapper kept the old name, the error and page branches would disagree on the result type the data source returns, and that probably breaks compilation or type inference where both are combined.

The fix is narrow. I swap the import for `androidx.paging.PagingSource` and use `PagingSource.LoadResult.Error` in both the supertype and the constructor call. The behaviour stays exactly the same: the throwable passes through untouched. I still need to check every place that calls `ErrorPageMapper` and make sure no other file still refers to `e0.b.a`. A test should confirm that `apply` returns an Error whose throwable is the same instance that was passed in.